Ticket ids on a ticket's content are now handled as text, but the screen for reporting that no action was taken on a ticket still feeds that id straight into the ticket request and the queued sync records, which expect a number. The screen needs to keep working: submitting a reason, a note and any photos should still queue one request record plus one record per image, all tied to the ticket's numeric id, with each image linked to its parent request. Otherwise these reports cannot be saved or sent to the server.

When the user confirms a reason, the handler builds a TicketRequest with request type 1, the selected reason id, the ticket id from ticket.getContent().getTicket_id(), the note and the current time. It serialises that request and wraps it in a DataSync with type "TICKET_REQUEST", saves it, and then creates a "TICKET_REQUEST_IMAGE" DataSync for each attached image, using the saved parent's id as the link. All three constructor calls take the ticket id straight from the getter. The getter probably returns a String now, which fits the text ticketId elsewhere in the data layer. TicketRequest and DataSync still take a numeric id, so these calls no longer match.

I could widen TicketRequest and DataSync to accept a String. But the id is serialised into the request JSON and stored on queued sync rows, and the recall request screen builds the same objects. Changing those types would spread through serialisation and storage. So I convert at each call site with Integer.valueOf, as the recall request screen does, and leave the request type, sync types, broadcast action and parent-id link untouched.

The edge case is an id that is not numeric text. Integer.valueOf then throws a NumberFormatException, including for a null String. Server ticket ids are probably always numeric, but I should check where the content is parsed. A test should submit a no-action reason with a couple of images and check three things: the request JSON carries the integer ticket id, the parent and every image DataSync carry that same id, and each image record points at the saved parent's id.